When a playlist has a guide URL, the date range loader is supposed to reuse guide data that is already cached. It checks a separate date-format holder instead of the cache the refresh job clears and fills. As a result, the loaded guide map can be stale or mismatched. The loader should read the same guide cache as the refresh job.

At present, DateRangeLoader gets the formatter from DateFormats.FORMATTER when epgUrl is not blank. It decides whether the URL matches with DateFormats.isValid(params.epgUrl), and on a match it takes DateFormats.FORMAT_MAP; otherwise it falls back to MapDefaults.EMPTY. The refresh job is moving to XmlTvTimeUtils for its cached-guide checks, using clearCache() and hasCachedFor(url). That leaves the loader asking a different holder than the one being reset and filled, so after a refresh it could report a hit against data that no longer belongs to that URL.

I'll point the loader at XmlTvTimeUtils as well: its FORMATTER, hasCachedFor(epgUrl) for the check, and cachedMap for the data. The blank-URL path keeps returning MapDefaults.EMPTY, and so does a URL that misses the cache. One thing to be aware of is that cachedMap is shared mutable state, so a clear happening between the check and the read is probably still possible.

A test should cover three cases. After the cache is cleared, the loader returns the empty map. After the cache is filled for a URL, the loader returns that cached map. A blank URL always gives the empty map.